The local that holds the result of `getWelviToContext()` has a different, misleading name in each ad provider: `welviToTargetParams` in the AppLovin provider, `contexter` in others. The variables should be named for what they hold, consistently across providers, so the targeting code reads the same everywhere.

In the AppLovin provider's initialization, the object returned by `interstitialAdsManager.getWelviToContext()` is stored in `welviToTargetParams`. That name suggests a bag of targeting parameters, but the type is `WelviToContext`, and the code only calls `getTargetingParam` on it for latitude, longitude, birthday, keywords, interests and gender. Other providers name the same thing `contexter`, and some other names across the module don't match their meaning either (`needToFunc`, `pOnlyZeroProvider`, an `age` that holds a birthday). I'm renaming the local to `welviToContext` so it matches its type and the getter, and using that same name in the AdMob, Avocarrot, Flurry and InMobi providers.

This is a rename only. The same keys are read in the same order, and the location, birthday and keyword handling after it stays as it is. There is no behaviour to test beyond the build still compiling. I should still check that no other reference to the old local name is left in the method.